The URL builders in DirectoryUrlUtil build their query strings through a few tiny static helpers that live in an unrelated advertising SDK package (net.pubnative.lite.sdk.a_2). These helpers do nothing more than create or append to a StringBuilder. Because of them, the directory code depends on a third-party ad library, and it is hard to read exactly what each URL contains. We want these methods to build their strings directly, in plain readable form, with the same output as today. That way the URLs stay identical and the dependency on that package can go.

In several methods of DirectoryUrlUtil, strings are built through net.pubnative.lite.sdk.a_2. Judging from the call shapes, e(url) returns a StringBuilder seeded with the string, since it is immediately chained with append and toString. The five-argument form m(builder, a, b, c, d) probably appends four pieces in order, because its result is discarded and later appends continue on the same builder. Examples are the log post URL with "&tid=" and "&pid=", the unsubscribe URL built from TkDomainManager.LOG_UNSIBSCRIBE_TOPIC plus "?fid=" and "&tid=", the attachment URL with "&ticketID=" and "&filename=", and the loops that join fids and forum_urls with commas. The behaviour is fine. The problem is that string assembly is routed through an unclear helper in an ad SDK's namespace. The other files in this effort strip the same class out of the ad loader and the banner listener.

The fix is mechanical. I replace e(x) with new StringBuilder(x), and each m call with a chain of append calls in the same argument order. Order matters most in the unsubscribe builder. There the base URL comes first, then "?fid=", then fid, then "&tid=", and tid is appended right after. The comment says shared parameters follow tid, so keeping the four pieces in sequence preserves that.

I could fold these calls into the other helper family the file already uses, such as androidx.privacysandbox.ads.adservices.java.internal.a_2.r and o0_2.r. That would just trade one unclear dependency for another, so I leave those calls alone for now. Replacing them is a separate cleanup that still needs a look. For the fid and url joins, I keep the existing r(...) call for non-last elements and only swap its StringBuilder argument. The last-element branch becomes a plain append, so a trailing comma is never added.

There are a few edge cases. StringBuilder.append(Object) and append(String) render null as "null". The helpers probably did the same, but I should check that their signatures did not coerce values differently, for example treating an int topicId as a char. That check applies to topicId, postId, fid, tid, ticketId and filename. Empty or null fid lists are already guarded by the size checks.

Tests should assert the exact URL strings for representative inputs. The log post URL needs fid, subForumId, topicId, postId and attach in that order. The unsubscribe URL needs the "?fid=...&tid=..." prefix. The attachment URL needs ticketID before filename and username. The joins need comma-separated fids and forum URLs with no trailing comma, and a single-element list needs no comma at all. Once every caller of net.pubnative.lite.sdk.a_2 across the project is converted, the import and dependency can be removed, but the remaining callers still need a look first.